The home fragment's list and pull-to-refresh setup calls its layout helpers, the delegate adapter and the refresh layout through unclear single-letter methods such as c(1), d(color), b(list), g() and h(). Nobody can tell from reading it whether a call sets the item count, enables load-more or finishes a refresh, which makes the refresh and error-section logic hard to review or change safely. The same pattern exists in the sibling fragments. I want every such call to use a readable, named method on these classes, with the screen behaving exactly as it does today.

Right now the fragment builds its sections with layout helpers of the type `r`. On each one it calls `c(1)` for the single-row headers and `d(Color.parseColor("#ffffff"))` on the helper for the error section. `delegateAdapter.b(adapterList)` is called whenever the section list is rebuilt. The refresh layout is driven by `b(true)`, `e(false)`, `a(true)`, `c(1000)`, `d(1000)`, `g()` and `h()`. The logic itself is fine. The problem is that none of these names says what it does, so reasoning about things like "showULike ends the load-more only when pageIndex is not 1" means first decoding what `h()` and `g()` mean.

I'm mapping each call to the named method with the same meaning. On the helpers, `c(1)` becomes `setItemCount(1)` and `d(color)` becomes `setBgColor(color)`. On `DelegateAdapter`, `b(list)` becomes `setAdapters(list)`. On the refresh layout, `b(true)` is `setEnableRefresh(true)` and `e(false)` is `setEnableAutoLoadMore(false)`. `a(true)` is `setEnableLoadMore(true)`. `c(1000)` and `d(1000)` are `finishRefresh(1000)` and `finishLoadMore(1000)`. The no-argument `g()` and `h()` are `finishRefresh()` and `finishLoadMore()`. The mapping has to be read per receiver type, because the same letter means different things: `c` on a helper is the item count, but `c(1000)` on the refresh layout finishes a refresh. I'm not renaming the `r` type itself here. That would be a wider change, and the call names are what make the code unreadable.

I'm not wrapping these calls in local helper methods. That would add a second layer of naming on top of the same unclear calls, and every fragment would need its own copy. Calling the named methods directly keeps each fragment self-explanatory. Those names probably need to exist on the dependency side, which is why the other fragments using the same pattern (StrictFragment, CrowdFragment, SpellGroupBuyTypeFragment and others) have to move together. A fragment left on the old letters would likely stop compiling.

One spot needs care. In `showShop` and `showULike`, when `adapterList` contains `errorAdapter`, the code removes it from the list and then calls `delegateAdapter.b(errorAdapter)` with a single adapter rather than a list. The mechanical rename turns that into `setAdapters(errorAdapter)`. I still need to check which overload a single adapter resolves to and what it does, since it may not match the list form.

The rest has to stay exactly as it is. `pageIndex` is incremented before `loadUserLikes`. `finishRefresh` is still called in `showBanners`, `showShop`, `showULike` and the `run()` callback. `run()` still checks `smartRefresh` for null before touching it. The `errorAdapter` is still rebuilt on every init call while the other adapters keep their null guards. I'm only renaming call sites and not touching any condition or ordering.

A test should pin down behaviour, not names. After setup, refresh and load-more should be enabled and auto load-more disabled. A refresh callback should end the refreshing state. The first page of likes should produce the full section order, from banner and grid through to the likes section. A later page should append items and end load-more. A failure should add the error section exactly once. After the error section is present, a successful load should leave it out of the adapter list.